The offers-comparison screen's header cell still uses the old title view-model and title text view names. The sealed view model and the layout binding are moving to card-upgrade-prefixed names, so the header code must follow them. Otherwise the screen stops building and title rows stop rendering.

HeaderViewHolder.bind casts the incoming OffersComparisonViewModel to TitleViewModel. It builds a SpannableString from title plus legalIndex. When legalIndex is non-empty, it marks the last three characters as a half-size superscript. It then writes the result to binding.titleTextView. The sealed class is being reorganised: the title case becomes CardUpgradeOffersComparisonTitleViewModel, and the adapter's exhaustive when now gives view type 0 to that case. The title cell layout also exposes its text view as cardUpgradeOffersComparisonTitleTextView. Both references here therefore need to change, or this holder will not compile.

I'm only renaming. The title and legalIndex fields keep their names on the new type. The span logic stays the same, including its three-character assumption, and so does the cast. The cast is still unchecked, but the adapter maps only the title case to type 0. A test should check that a title row binds its text, and that a non-empty legal index shows as a superscript.